The ad manager classes (this one handling the convert flow, plus the result, exit, home, preview, scan and back managers) rely on helper types with unclear names such as g_2, i_2, a_2, j_2 and k_2. These provide lazy callback creation and parameter null checks. They should use the standard Kotlin runtime equivalents, so the code is readable and maintainable and those odd helper packages can eventually be dropped.

Right now ConvertAdManager keeps its ad callback in a static field typed g_2. That field is built by passing CallbackFactory.INSTANCE to i_2.b. CallbackFactory extends k_2 and implements a_2, and showAd guards activity and type through j_2.e. From how they are used, these are probably a lazy holder, a lazy factory, a zero-argument function interface, a lambda base class and a not-null parameter check. Those are exactly what Kotlin's Lazy, LazyKt.lazy, Function0, Lambda and Intrinsics.checkNotNullParameter provide.

I will switch to those standard types. Keeping the short names, or hiding them behind local aliases, would only hide the meaning. The same switch has already happened in ResultAdManager, ExitAdManager, HomeAdManager, PreviewAdManager, ScanAdManager and BackAdManager, so the managers stay consistent. Any remaining users of the le, we and xe types elsewhere still need a look.

A few things need checking. Callers that read the callback through g_2's accessor must now use Lazy.getValue(). CallbackFactory's constructor must supply the arity that Lambda expects, which is zero for a Function0. The invoke method must still return the same callback type.

A test should check three things. The callback is created only on first access, and repeated access returns the same instance. showAd still throws when activity or type is null. The subscription and readiness branches in showAd behave as before.